The ad views and activities are full of explicit casts on `findViewById`, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The build target's generic `findViewById` already returns the type being assigned, so these casts are redundant. They clutter the view-binding code and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the casts across the ad guide view, tab layout, bottom ad view and the two ad activities. Behaviour must stay the same: every field should end up bound to the same view as before.

In `AdGuideView`, the child layout `to_ad_guide_view` is inflated into the view, and the fields are then filled one by one. Each lookup is cast by hand to its declared type: `TextView` for the titles and steps, `ImageView` for the finger and coin images, `ViewGroup` for the finger containers, `ProgressButton` and `RipperView` for the custom widgets. A few lookups, such as `step2ActionLayout`, already go uncast, probably because those fields are plain `View`s. The same pattern repeats in `AdTabLayout`, `CoinBottomAdView`, `ToCoinDownloadAdActivity` and `ToCoinVideoAdActivity`.

The casts are redundant only if the project compiles against an SDK where `findViewById` is declared generic as `<T extends View> T findViewById(int)`. That is probably already the case, given the warnings. Before I touch anything, I still need to check the compile SDK, and the support library version for the activities. Once that holds, Java infers `T` from the assignment target. In `AdTabLayout`, it infers `T` from the element type of the list passed to `add`, so `iconViews` and `nameViews` need their declared generic types to be `ImageView` and `TextView`. I want to confirm that too.

Adding a typed helper or moving to view binding are both options, but either is a larger change than this cleanup needs. The platform already provides the typed lookup. Dropping the casts keeps the code shape identical and touches nothing else. I leave the rest of the flow alone. That includes the `ToSdkAd.channel > 0` check that sets the coin image resource, the listener wiring, and the ordering comments in the activities.

One edge case: a wrong type in a layout still fails at runtime. The cast moves from an explicit one to a compiler-inserted one at the assignment, so the `ClassCastException` behaviour does not change. Null results also stay as they were, since the fields are still assigned only after inflation. I should also look for local variables declared as `View` or `var`-like contexts where inference would pick a different type. I see none in these files, but the other changed files need the same check. A test should mainly confirm the project compiles without redundant-cast warnings. It should also smoke-test that the guide view, tab layout and bottom ad view render, and that their click listeners still fire.